When the pause menu turns sound on, the game does not play the sound it should. When play resumes, the game's music should take over, and the player that was sounding before should be released. Today the sound state is wrong after this toggle, and media players can pile up in the emulator. The pause test should also cover sound on and resume.

In SoundManager, stopCurrentPlayer releases the current player only when currentSoundId is not negative. The ID is reset in every case, so a player whose ID was already cleared is never stopped or closed, and MicroEmulator keeps holding it. In the sound-reading code, soundIndex has room for only IDs 0 to 2. A larger ID throws, the outer catch ends the loop, and later sounds go unmapped. Since an ID is one signed byte, I size the table at 128, and a negative ID still throws and ends the loop. I also add an explicit return in that catch. The "same sound is playing" check compares sound_index with currentSoundId, which holds an ID. It should compare sound_id. I considered keeping the ID guard and clearing the ID later instead, but releasing any non-null player is simpler and covers every path.

The PauseIT test should pin down three things. Choosing item 3 sets currentSoundId to 3. Resuming with -7 moves it to 2. The count of open players in MIDletBridge's private players list, read by reflection, grows by exactly one. That count shows the earlier player was closed and not leaked. The test machines have no audio line, so the test needs a silent mixer provider before MicroEmulator can create players at all.